Wally tags requests for DFP and nugg.ad go through the LoaderManager. After each loader delivers its WallyTagsInfo, it stays registered with the LoaderManager. Its loader id is built from the script type, the tags context and, for DFP, the ad position, so over a session many loaders can pile up. Each one keeps its callback alive, and with it the context and ad container it captured. It may also hand its old result back later and start the DFP or nugg.ad setup again. Each loader should be released once its result has been used.

Right now the DFP and nugg.ad load methods each call restartLoader with a fresh WallyTagsDFPLoaderCallback or WallyTagsNuggAdLoaderCallback. The id comes from getWallyTagsLoaderId, using the script type plus the context (and for DFP the context plus the ad position). onLoadFinished passes the result to DFPManager.onGetWallyTagsInfo or NuggAdManager.onGetWallyTagsInfo and then returns. Nothing ever destroys the loader. Ids differ across contexts and positions, so the LoaderManager gathers one live loader per key. Each loader holds its callback, and the callback holds a Context and, for DFP, a ViewGroup. A retained loader can probably also redeliver its cached result when the host restarts, which would run the ad setup again with stale views.

The result is needed only once, so the cleanest fix is to destroy the loader right after it is consumed, inside onLoadFinished, using loader.getId(). That way the callback does not have to recompute the id. The callbacks have no link to the LoaderManager, so I will give each of them a private mLoaderManager field. I will set it on the new instance before passing it to restartLoader. I could add a constructor parameter instead, but setting the field keeps both constructor signatures as they are. Both callback classes are nested in WallyTagsManager, so the outer class can write the private field. Destroying the loader in the load methods before restarting would not help, because the ids vary and old keys would never be revisited.

For edge cases, I guard against a null mLoaderManager in case a callback is built somewhere without one. Destruction must happen after the manager call, so the result is fully used before the loader goes away. I still need to confirm that the LoaderManager version we use allows destroyLoader from inside onLoadFinished without warnings or reentrancy trouble. I should also check that onLoaderReset in both callbacks does nothing harmful when it fires during that destroy. No other file should need changes.

A test should check several things. After a DFP or nugg.ad load finishes, the LoaderManager no longer holds a loader for that id. The manager's onGetWallyTagsInfo is called exactly once per load. A later request with the same context and position still starts a fresh load and delivers its result normally.